Two problems in the tagged keyword save/load round trip need fixing. First, when a keyword holds a null value, saving writes it out as the literal text "null", so after reloading, the keyword has a real string value instead of being null. Second, reusing one TaggedKeywordIO instance to load several files carries over the section the previous file ended in. A later file's leading keywords then land in the wrong section. A null value should survive a save and load as null, and every load should start in the default section.

Right now save builds each line by appending "=" and the value to the keyword, whatever the value is. A null value therefore becomes the text "null". Load already reads a bare keyword (no "=") back as null; the hand-written file test checks this with FLAG. So the simplest fix is to write only the keyword when the value is null and skip the "=value" part. I don't want to invent a sentinel string, because any sentinel could clash with a real value, and the bare-keyword form already means null on the read side.

The second bug is state. sectionName is a field, and load never resets it. After a file that ends inside some section, the next load on the same instance puts its top-level keywords into that section until a header appears. Resetting sectionName to null at the start of load, next to the point where taggedKeyword is assigned, makes each file begin outside any section. I could create a fresh instance per load instead, but callers may hold one, and the class shouldn't depend on that. The old comments in both places describe the buggy behaviour and need rewriting.

In the tests, the round-trip test should call setText("NOTE", null) in the DEVICE section and assert that getText("NOTE") returns null after reloading. For the section reset, I'll load the hand-written .po file and then a second file containing only "TOP=1", both with one instance. The second store should have TOP equal to "1" when "[]" is selected. That is probably the default-section name, and I should confirm it against selectSection.